This game class no longer lines up with the rest of the codebase. It imports the billing service from a package that is no longer current. It reads a user-settings property and two `GameSettings` members under outdated names. It also turns the user id into a string through an unclear helper, `androidx.activity.b_2.e`. As a result it probably does not build against the current settings and service classes. It should compile against the names those classes expose now and use plain integer-to-string conversion. Registration lookup, weekly info loading and exit-time saving should behave as they do today.

Today the class does several things with stale references. It passes the user id to `ApiConfig.userService.findUser` through `androidx.activity.b_2.e`. It imports `BillingService` from `app.billing`. It gates the weekly-info and weekly-reward requests on `accountStatus.value != 1`. On dispose it reads `GameSettings.DATE_FORMAT` and calls `GameSettings.updateOnlineTime2()`. My working assumption is that these names no longer resolve in the current classes. The billing service lives under `services`, the settings object exposes that status flag as `crack`, and `GameSettings` offers `dateFormat` and `updateOnlineTime()`. Before relying on the renames I still need to confirm `updateOnlineTime()` does what the old call did.

I could add aliases or keep a small wrapper for the unclear helper, but that would keep an opaque indirection alive. The value is an integer id, so `gameUser.userId.value.toString()` in Kotlin gives the plain decimal form. I'm assuming that matches what the helper produced. I'll keep the surrounding logic exactly as it is. The `userId > 0` guard and the `!= 1` comparison stay. The two weekly reward lookups still re-read the latest user. `lastPlayTime` is still set before `saveUser()`. Only the names the code reaches for change.

The same helper is used throughout the project. The Java callers, such as `DailyChallengeManager`, `EnergyItem`, `LevelDataReader` and the unlock-level toasts, need `String.valueOf` in its place. The settings dialog needs `.toString()`. `RedeemSuccessRunnable` also moves to `LocalizedStrings.format2`. A test should pin down three things. First, `findUser` gets the decimal id string. Second, weekly requests are skipped when the id is not positive or the flag equals 1. Third, dispose still updates online time and saves the user with the new exit time.